The stock frame item binding exposes its views under generic names (frameCard, containerLayout, badgeView, lockIcon) that do not match the view IDs in the item layout. Code that reaches the card, download layout, image and lock image by their layout names cannot do so. The binding should use names that follow the layout.

StockFrameBinding's constructor takes thumbnailView, frameCard, containerLayout, badgeView, lockIcon and previewView and stores each in a field of the same name. The four middle names do not describe the views: containerLayout is really the download layout, and badgeView is the plain image view. So callers that expect cardView, downloadLayout, imageView and lockImageView have nothing to bind to. I will rename those four fields and leave thumbnailView and previewView alone.

Elsewhere I add aliases, keeping the old field and adding a second one for the same view. Here I rename outright, because the old names carry no meaning worth keeping. That only works if nothing still reads frameCard, containerLayout, badgeView or lockIcon, and I still need to check the callers for that. The constructor's parameter names and order stay the same, so subclasses that pass views in are not affected. A test should build the binding with six distinct views and check that each one comes back, as the same instance, under its new field name.